The default feature grid cell renders empty. Its binding only knows about the root view, and when bindings run it clears its dirty state without touching any child views. So the entry's picture, title and description never appear, even though the Epoxy model sets them. The cell should show the entry's image through the app's usual placeholder-aware image loading, and its title and description as text. The title and the description should each be hidden when the entry marks it blank. Without this, every default feature grid on screen is a blank tile.

Today the binding builds its view map with a count of one and no id table, so `mapBindings` hands back only the root. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. The variables the model sets are `defaultGridImage`, `defaultGridTitle`, `defaultGridDescription` and the blank flags `isTitleBlank` and `isDescriptionBlank`. They are stored, and dirty bits are raised for them, but nothing ever reads them back out. The cause is that the binding was never wired to its child views.

First, the binding needs to reach the three children. I register the layout ids `default_feature_grid_image`, `default_feature_grid_title` and `default_feature_grid_description` in `sViewsWithIds` at slots 1 to 3. I raise the `mapBindings` count to 4 so those slots exist, and cast them in the private constructor into public final fields. The root at slot 0 keeps its tag cleared as before.

In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block before zeroing it. The view work then runs outside the lock, driven by the snapshot. Each view gets its own mask check so a change to one variable does not rebind the others. Because `mDirtyFlags` starts at -1 and `invalidateAll` runs in the constructor, the first pass touches every view.

For the image I call the shared loader on the binding component, `getViewBindings().loadImagePlaceholder`, instead of setting a drawable directly. That keeps placeholder behaviour the same as elsewhere in the app. The sibling bindings for the pricing grid item, the moonshot pricing widget and the fashion image-with-text cell get the same treatment. It also means the constructor should call `ensureBindingComponentIsNotNull(ViewBindings.class)`, so a missing component fails early rather than as a null dereference mid-bind. Whatever supplies the `DataBindingComponent` probably needs to expose `getViewBindings`, and that still needs a look.

The variables are typed as `Object`, so I convert them with `toString` and pass null through when they are null. `setText(null)` simply clears the field, and the loader receives a null URL, which it presumably maps to the placeholder. Visibility follows the blank flags only: blank means `GONE`, otherwise `VISIBLE`. A null title with the flag false therefore shows an empty but visible view. I keep that coupling explicit rather than inferring blankness from the text.

A test should inflate the cell, set the variables and call `executePendingBindings`. It should assert the title and description text and check that each goes `GONE` when its blank flag is true and `VISIBLE` when false. It should also verify the loader receives the image string. Finally, it should change only the title and confirm that the description and image are not rebound.